The mail list test program's start builds the launcher's HostActivity and hands back only the activity. Tests that show Compose screens cannot close that activity once they finish. They need a way to reach the running activity's lifecycle so the screen can be torn down.

Right now start seeds the inbox through refreshFolder when there is none. It then calls Robolectric.buildActivity with the launch intent, runs setup, takes get, and idles. The ActivityController is thrown away inside that chain, so a test only holds the HostActivity. From there it cannot drive the activity through pause, stop and destroy. Tests with Compose screens probably leave the activity alive after they finish, and that needs tearing down. I could change start's return type to the controller. Every caller of start and mailList would then need `.get()`, which spreads churn for a need only some tests have.

I'll instead keep the controller in a lateinit var screen of type ActivityController<HostActivity>, and still return the set-up activity. The docs should say which tests close it. One edge case: reading screen before start throws, and that is acceptable. A test should check that after start, screen.get() is the same HostActivity that start returned. It should also check that closing through the controller works without errors.